The progress page header picks its title from a flag in the page info. That flag can disagree with the manager's text-menu mode, so the header shows the wrong one of its two titles. The title should follow whether the manager is in text-menu mode, so it matches what the user is actually seeing.

Right now the binding, when dirty bits 11 are set and stateModel is non-null, builds a PageHeaderViewModel whose title is chosen by stateModel.pageInfo.alternateTitle. It picks resource 2131823970 when that flag is true and 2131821180 otherwise, and passes empty strings for the other two fields. The trouble is that alternateTitle is a per-page copy of a decision the manager already owns. If the two drift apart, the header is wrong. I want to read stateModel.manager.isTextMenu directly, so there is a single source of truth. I will keep the null branch and the empty subtitle fields as they are.

Other places probably still set or read alternateTitle, and they need a look. If nothing else uses it, it can go. I also need to check that a change to the manager's text-menu state dirties this binding, or the title will go stale. A test should cover both values of isTextMenu and confirm each picks the matching string resource.